The HTTP helper still reads its request settings (auth token, app version header, API host and version, timeout, debug logging switch, cache expiry) from the older `HttpSettings` service. The host app now provides these through its `NetworkHost` service, so the helper can end up with stale or missing values, or none at all if `HttpSettings` is no longer registered. All of these settings should come from the host's network service instead. An unauthorized response should clear the stored authorization before the retry. Request behaviour should otherwise stay exactly as it is.

Today every request path in `HttpApiHelper` asks `ServiceLocator` for `HttpSettings`. It reads `token` when building the request and `appVersion` for the `x-sticker-app` header. It reads `apisConf` both for the client timeout and in `buildUrl`, which joins host, "/", version and the function path. `debugEnabled` chooses the logging interceptor level, and `cacheMaxAge` is the fallback when `maxAge` is 0 in the cache expiry check. On a 401 with `counter > 0`, it calls `refreshToken()` and recurses with `counter - 1`. Each of these values has a counterpart on `NetworkHost`: `apiAuthorization`, `superApiVersion`, `httpApisConf`, `isDebugEnabled` and `apiExpireTime`. The 401 action maps to `clearApiAuthorization()`. So the fix is to switch the lookups in place.

I could leave the helper alone and make `HttpSettings` forward to `NetworkHost`. That would keep two types describing one set of settings and hide where the values really come from. Reading `NetworkHost` directly at each call site is simpler, and it keeps the helper's structure unchanged. I still need to check whether anything else uses `HttpSettings`, and whether it can go away once this is done.

The 401 path needs the most care. `refreshToken()` suggested that a new token would be fetched. `clearApiAuthorization()` only drops the current one. The retry rebuilds the request and reads `apiAuthorization` again, so it can now meet an empty value and fall into the empty-token wait. That wait uses the same counter. The comment says callers pass 2, so a missing token can block the thread for up to 20 seconds. After a 401 there are fewer attempts left for that wait. The `Retry` header still sends the remaining budget. The timeout from `httpApisConf` still matters only when no client exists yet, so a later change in the host's timeout has no effect until `resetClient` runs. `NetworkHost` must be registered before the first request, or the lookup probably fails where it used to find `HttpSettings`.

For tests, I would register a fake `NetworkHost` and check several things. The `x-sticker-app` header should carry `superApiVersion`, and `Retry` should show the counter. `buildUrl` should produce host/version/function with parameters appended. A 401 should call `clearApiAuthorization()` once and retry with a smaller counter, and a 401 at counter 0 should not retry. With `maxAge` set to 0, a cached file older than `apiExpireTime` should count as expired. The logging level should follow `isDebugEnabled`.